Setting a callback on a BufferedAudioStream never reaches the audio stream it wraps. Today the deferred task only calls the public setCallback again, which apparently just queues the same task, so the callback is never installed and audio events are lost. The callback and its executor should be handed to the wrapped stream.

DispatchTask3 runs a deferred action picked by `kind`. For kind 0 it casts `target` to BufferedAudioStream and calls its public setCallback with `arg1` as the AudioStreamCallback and `arg2` as the Executor. As the existing comment says, the public setCallback queues this same task again. So running the task never gets the callback any further, and probably keeps queuing itself. The lambda is supposed to pass the callback on to the inner stream, and that stream is held in a private field, `mAudioStream`, which this class cannot reach directly.

I'll read that field reflectively, make it accessible, cast it to AudioStream and call setCallback on it with the same two arguments. Any ReflectiveOperationException gets wrapped in a RuntimeException, because a missing field means the task cannot do its job at all. A getter on BufferedAudioStream would be cleaner, but I'm keeping the change in this file. I still need to confirm that the field name is exactly `mAudioStream`, and whether it can be null when the task runs. A test should check that after the task runs, the wrapped stream holds the given callback and executor, and that nothing is queued again.